The Google Smart Lock screen can crash when it starts its background work. The credential-retrieval worker and the login worker are attached to the fragment manager while it may still be in the middle of its own state change: during this fragment's setup, or from the credential-retrieved callback. This can throw and abort the Smart Lock flow. Both workers should start reliably once the fragment manager is idle, and no worker should start if the fragment has already gone away by then.

In GoogleSmartLockFragment, the setup path updates the model flags (retrieval obsolete, retrieval enabled) and then immediately calls worker(...) with a new GoogleSmartLockRetrieveWorkerFragment and invokes retrieveSmartLockCredentials(). onSmartLockCredentialRetrieved does the same with GoogleSmartlockLoginAsynctaskFragment and startLoginWithSmartLockOperation. worker(...) probably looks up or adds a fragment by tag through a transaction. Both call sites can run while the fragment manager is still dispatching lifecycle changes or executing transactions. Nesting another add there is the likely cause of the failure.

I don't want to change worker(...) itself, for example by having it commit immediately or flush pending transactions. That would still nest inside the ongoing dispatch, and it would affect every other caller of the shared helper. Instead I keep a Handler on the main Looper in this fragment and post both worker starts to it. That way they run after the current fragment manager work has finished. The model updates, including setRetrievalDone(true) in the callback, stay synchronous, so the state is still correct right away. Only the worker start is deferred. The credential is captured by the posted lambda, so the login still uses the same id and password.

The main edge case is the delay. The fragment may be removed or its activity destroyed before the posted runnable runs, so each runnable first checks isAdded() and otherwise does nothing. A test should check two things. First, no worker is added synchronously, and the correct tagged worker appears and is started once the main looper idles. Second, nothing is added if the fragment is detached before the looper runs.